The preview layout listener and the print preview fragment disagree on names. The fragment declares the listener as a `PreviewLayoutListener` and uses m-prefixed fields such as `mPreviewBitmap` and `mLayoutListener`. The listener still reads the old unprefixed owner fields. The two should agree again so the code builds and the preview thumbnail still refreshes on layout.

Today `onGlobalLayout` reads `owner.needsRefresh`, passes `owner.previewBitmap` to `refreshPreviewThumbnail`, and reads and clears `owner.layoutListener`. The fragment now declares its field as `public PreviewLayoutListener mLayoutListener` and uses `mPreviewBitmap`. It also creates and registers `new PreviewLayoutListener(this, previewImage)`. The refresh flag is probably renamed to `mNeedsRefresh` in the same way, which I still need to check on the fragment. I only rename the three owner fields referenced in this class. I could add accessors on the fragment instead, but the fields are public and the fragment already reads them directly, so direct renamed access fits.

The logic stays the same. If the flag is false, the listener returns at once. It unregisters the owner's stored listener only when `refreshPreviewThumbnail` succeeds, the observer is non-null and a listener is stored, and only then does it clear the flag and the field. A test should pin down three cases:
- When the refresh succeeds, the stored listener is removed and `mLayoutListener` becomes null with the flag cleared.
- When the refresh fails, the flag and the registration stay as they are.
- With the flag already false, nothing is called.